The billing callbacks compare response codes against bare numbers such as 0, 1 and 7, and the activity passes raw integers for preference modes and drawer gravity. Readers cannot tell what these values mean. The code should use the library's named constants, with behaviour left exactly as it is.

In SkuDetailsListener, onSkuDetailsResponse only walks the list when getResponseCode() equals 0 and the list is non-empty. The same literal 0 appears in PurchaseAcknowledgedListener, BillingSetupListener and onPurchasesUpdated, and the last one also checks 1 and 7. These are the Play Billing response codes, so I am replacing them with BillingClient.BillingResponseCode.OK, USER_CANCELED and ITEM_ALREADY_OWNED. That needs a BillingClient import in each file. The constants are plain ints with the same values, so the conditions should evaluate identically.

I am not touching the logic itself. The null-list comment here still talks about "0", and I'll check whether it should name OK instead. In MainActivity, the preference mode 0 becomes Context.MODE_PRIVATE and the drawer gravity 8388611 becomes GravityCompat.START, which are the same values. The MainScreenTest cases should build BillingResult from the named codes too, and keep confirming the same outcomes: the acknowledgement toast appears, the owned-item code still stores remove_ad, and a cancel stores nothing.